The private helpers in the main activity have names that say nothing about what they do. One fills the eight buttons with the texts bundled in the app's string resources. One fires the network request that looks up the user's location and may load button texts from the server. One opens the link for a chosen server after a button tap. Their current names are "super fast", "super slow" and an ad-related one, which mislead anyone reading or maintaining the screen. I'd like them renamed to describe their real behaviour, with nothing about how the screen works changed.

The activity compares the current date against a preload date. Before that date it fills the buttons from bundled strings and sets isLive to false. Otherwise it shows the progress spinner, starts a Volley request to the ipinfo endpoint and sets isLive to true. The helper that sets the bundled texts is superFastData. It hides loadingProgress and assigns btn1_str through btn8_str to btnid1 through btnid8. The helper that builds the request queue and the JsonObjectRequest is superSlowData. Each buttonActionN handler calls afterAdIsShown with its server number. That method reads getServerValue and branches on isLive.

None of these names describe the behaviour. "Fast" and "slow" only hint at local versus network data. afterAdIsShown suggests an ad-display step, but in this flow the method is simply the entry point from each button tap that opens the server link. So the fix is names alone. I'll use showBundledTexts for the resource fallback, requestCountry for the method that starts the location lookup, and openServerLink for the tap handler's target. requestCountry fits because the method's job is to fire the ipinfo request. What follows depends on the response, so naming it after the request is more accurate than something like "loadRemoteTexts". The remote texts are only one outcome.

I'm deliberately not touching the logic. The response listener falls back to the bundled texts in its else branch. The error listener sets isLive to false, shows the bundled texts, hides the spinner and shows a toast. Both keep the same behaviour and just call the renamed method. The fallback call sites are the date branch in the startup code, the else branch inside the response handler and onErrorResponse. All three need the new name, or the build breaks. The eight buttonActionN methods keep their public names because they are probably bound from the layout's onClick attributes. Renaming those would need layout changes and risks a runtime failure when a handler isn't found. Only the private method they delegate to changes.

Because the renamed methods are private, nothing outside this class can reference them. The only risk is missing a call site inside the file, and the compiler catches that. Reflection or layout references to the old private names are unlikely. Still, it's worth a quick search of the project to be sure nothing refers to superFastData, superSlowData or afterAdIsShown by string.

A test should show that behaviour is identical. With the date before preloadDate, the buttons show the bundled string texts and isLive is false. When the request fails, the bundled texts appear, the spinner is gone and the error toast shows. Tapping each of the eight buttons should reach the link logic with the matching server number. Pointing the ipinfo.url system property at a stub makes the network path checkable without the real service.